On the driving licence registration screen, the province prefix of the licence plate can be overwritten by the device location. The prefix may come from earlier registration data, from the user's saved car, or from the province picker, and in each case a location result that arrives later still replaces it. This puts the wrong province on the plate. The province from any of these sources should be kept, and location should only fill the prefix when nothing has been chosen yet.

Right now `chooseCityText` gets its text from three places. During setup it takes the first character of `registerListener.getCarPaiZhao()` or of `loginResponse.car.plateNum`. The province-picker event handler sets it from the event's string data. `onAddressGet` sets it from `provinceFragment.getShortProvince(address)`. Because `onAddressGet` writes the field with no condition, whichever source runs last wins, and a location result that comes back after a prefill or a manual pick wipes out the user's actual province. I could try comparing the current text to a placeholder, but I don't know which default text the view starts with, so that test would be fragile. A private boolean `provinceChosen` is clearer. I set it to true in both prefill branches and in the picker handler, and `onAddressGet` checks it before writing.

I still clear the location callback with `setLocationResult(null)` whether or not the text changes. That way only the first result is ever looked at. If no prefill exists and the user hasn't picked yet, the location still fills the field, which is what we want. If the user picks a province after the location has filled it, the pick replaces it as before. A test should check that a prefilled plate and a picked province both survive a later `onAddressGet` call, and that the location fills the field when neither has happened.